The application runtime's public methods are being renamed across the codebase. The live-update code in this class still calls the old names for the package info and the active-state check. It needs to use the new names so it keeps compiling and behaving the same as the other callers.

WDLiveUpdate calls ApplicationRuntime in two places. It reads the version name through getPackageInfo2() to build the notification text. It also checks app.isActive() before it acts on a finished download. Other callers are moving to new names on the runtime: getAppPackageInfo(), isLaunchedAndActive(), getLanguage(), nextId(), addListener() and onLowMemory(). UpdateActionReceiver already reads versionName through getAppPackageInfo(), and GoogleLocationProvider already uses isLaunchedAndActive(). So this class has to follow, or it won't compile against the renamed runtime.

I'm only swapping names, keeping the same arguments and the same conditions. I assume the renamed methods keep their old meaning. The name isLaunchedAndActive suggests "launched and in the foreground", but I should still check its body against the old isActive so the download-completion branch doesn't change. A test should confirm that the update notification still shows the version name. It should also confirm that the downloaded-file branch runs only when etat.isFlag() is set and the app is active.